Analytics has no event for the user clicking the HTML5 game entry in the forum. It also cannot report when a tracked game's download finishes. Both should be counted so we can see how often HTML5 games are opened and how many tracked downloads complete, not only start.

Analytics today wraps every stat in a one-line method that calls event with a StatEvents constant, or a string literal, plus a label. There are methods for the topic tab, topic click, category view and reportInstall, which combines gameId and biz. Nothing covers the HTML5 game entry, and nothing covers a finished download. I follow the existing pattern. trackHtml5GameClick fires StatEvents.bbsHtml5 with an empty label, like trackTopicClick. reportDownloadComplete builds the event name "app_comp_" plus the gameId and passes the gameId as the label.

I choose string concatenation over a per-game switch on constants. The per-game constants such as appComp2300 probably use the same naming, and building the name from the gameId, the way reportInstall builds its label, means a new tracked game needs no code here. I should check that StatEvents.bbsHtml5 exists and that the app_comp_ constants really match this form. The caller still has to be wired in, probably where downloads complete and at the HTML5 entry in the forum. A test should confirm that a given id produces the event name "app_comp_" plus that id, with the id as the label.